Opening the avatar preview on the personal page goes through ImagePreview calls with single-letter names like m, G, K, J, L, N and Q. Nobody can tell what they do. The chain should read by intent: which context, which images, which folder, which start index, and the launch itself.

Today the avatar click builds a one-item list from userinfo!!.avataUrl and runs the ImagePreview chain through m(), G, K, J("com.fenlalor.app"), L(0), four boolean toggles P/H/O/I, N(ImagePreview.F, DragCloseListener), and Q(). The same opaque chain also appears in PartnerPageV2Activity and OrganizationActivity, so I am renaming the methods whose meaning I can tell from their arguments. Those become getInstance, setContext, setImageList, setFolderName, setIndex, setProgressLayoutId and start, and every call site must move in step. Adding a thin wrapper would only hide the problem, so I am not doing that.

I am leaving P, H, O and I and the constant F as they are, because their meaning is unclear from the boolean arguments alone. The listener body stays the same. Other callers of ImagePreview probably still need a look. A test should check that tapping the avatar opens a preview of that one URL at index 0 and updates the progress text.